The forgot-password screen and the auth client have their production endpoints hardcoded. That makes it impossible to point the app at a staging or local backend for testing without editing source. Let each endpoint be overridden at runtime, with the current production addresses kept as defaults.

Today ForgotPasswordActivity picks one of two literal base URLs depending on the primrose flag. It strips the API_URL_SUFFIX from that URL and stores the result through UserDataStorage.setApiBaseUrl before issuing the reset request. ZalvevelApiFactory builds its auth Retrofit with a literal base URL as well. Because every address is baked in, a tester has no way to redirect traffic. I'll read each URL from a JVM system property, zalvevel.partner_api_url, zalvevel.api_url and zalvevel.auth_url, and fall back to the existing literal. That keeps default behaviour identical and adds nothing to the call sites.

There is an edge case with the activity's URLs. An override still has to contain the API_URL_SUFFIX, or the replace leaves it unchanged and the stored base will be wrong for later requests. Other hardcoded endpoints probably need the same treatment. A test should set each property and assert that the stored base URL is the override minus the suffix. With the property unset, it should assert the default is unchanged.